KeyPointCardViewModel still wires itself to the use cases through an old result property and writes into its LiveData with an unclear method named `a`. It should use the use cases' standard LiveData and plain posting calls, matching the cleanup across other view models and use cases, so the code reads clearly and stays consistent.

Right now the init block adds `loadKnowledgeNodeUseCase.resultLiveData` and `finishKeyPointCardUseCase.resultLiveData` as sources. Each observer runs `handleResult` on every state and, for `AResult.Success` only, pushes the data through `a(...)`, a name whose intent is unclear. The use cases now expose `liveData` and post into it with `postValue`. FinishKeyPointCardUseCase posts Loading before the request and Success on a good response. MessageListViewModel now reads `useCase.liveData` as well. So I switch both sources to `liveData` and write forwarded values with `postValue`.

I keep the observer logic as it is. Every state still goes through `handleResult`, and only Success reaches `knowledgeNodesLiveData` or `finishResultLiveData`. I use `postValue` rather than `setValue` to match the use cases, though setting directly on the main thread would work too. Because `postValue` is asynchronous, a test should drain the main looper and then check that Loading never reaches the exposed LiveData, and that a Success result arrives there with its data unchanged. I still need to confirm that the load use case also exposes `liveData`.